The order manager exposes several public names for the same operation: badge text, adding one product, removing one by food number, reading and setting the remark taste, setting the sell-out map, refreshing sell-out state, and reading a food's quantity. Callers across the menu screens, the search dialog, the food list adapter and the UI tests each picked a different name, so it is hard to tell that they do the same thing or to find every caller of one behaviour. Each operation should have a single public name that all callers use, with no change in behaviour.

Right now OrderManager carries a set of one-line forwarding methods. formatQtyOver calls getBadgeText. addProduct(ProductInfo) calls addSingleProduct. removeProduct(String) and removeFood both call removeOneByFoodNo. getRemarkTaste and setRemark forward to findCustomerTaste and selectCustomTaste. setBizDataMap forwards to setSelloutMap. refreshProductStates, applyBizData and accumulateFoodQty all just call refreshSellout, and getFoodCount returns getFoodQty. Every forwarder only renames the call. The names also mislead: accumulateFoodQty sounds like it adds quantities, and setBizDataMap hides that the map holds SelloutInfo values. That is why the fragments use different names for identical work.

I am deleting the forwarders rather than marking them deprecated. Every caller I know of is inside the project, so I can point each one at the canonical method. MenuSearchFragment, MenuFragment, MenuOneFoodFragment, VFoodListAdapter and MenuPagesTest need updating, and I still need to search the rest of the project for any other caller. Overloads need care. Removing addProduct(ProductInfo) keeps addProduct(ProductInfo, double), and removing removeProduct(String) keeps removeProduct(ProductInfo, double). A leftover single-argument call will therefore fail to compile rather than quietly bind to another overload, and that is what I want. prepareProducts also forwards to refreshSellout, but I am leaving it in place for now. It probably still has callers, and I need to look at them before deciding on it.

Behaviour must not change. Every removed method only forwarded its arguments unchanged, so the canonical call does exactly the same work. The existing UI tests are the check, with MenuPagesTest reading the remark through findCustomerTaste. They should still show the remark text after confirming the edit dialog, the badge text capped at "99+", removal by food number redrawing only the affected row, and sold-out marking when the sell-out map is refreshed. A successful build also proves that no caller still uses a removed name.